A missing weight or waist measurement is represented in several different ways across the app. Reading a record, building per-day statistics, filling the progress form, logging analytics and drawing the chart each check against their own "nothing recorded" value. Because these do not reliably agree, an unrecorded value can be shown or handled as a real one. That can mean a zero in the input field, a spurious analytics event or a wrong chart point. There should be one representation of "not recorded" that every part of the app creates and checks consistently.

Right now each layer picks its own sentinel. WorkoutRecord maps a zero or negative stored float to Weight.NONE or Length.NONE. StatisticsService seeds each new day with Weight.DEFAULT_VALUE and Length.DEFAULT_VALUE. WeightHeightFragment already compares against Weight.EMPTY and Length.EMPTY. In WorkoutProgressFragment, the form prefill, the save path for an empty waist field and the analytics checks all use Weight.ZERO and Length.ZERO. Unless these constants happen to be equal under equals, a value read as NONE fails the ZERO check. The form then writes a formatted measurement for something never entered, and logger.logEvent fires for weight or waist anyway. The chart has the same problem with days seeded as DEFAULT_VALUE.

I want a single sentinel, EMPTY, defined on the Weight and Length value classes as 0 kg and 0 cm. Every producer and every check should use it. I could keep the older constants as aliases, but that leaves four names for one idea, and the next caller would pick one at random. Comparing the raw value to zero would also work, but that spreads the "missing" rule back into each caller. The chart fragment also calls convert where the class offers convertTo, so I'll switch those call sites too.

The edge case I need to watch is that equals compares both value and unit. EMPTY only matches 0 in KG or CM, and convertTo on EMPTY into LB or IN yields a zero in that unit, which no longer equals EMPTY. So the EMPTY check must always happen before conversion. The prefill and the chart both do it in that order. Likewise, a user typing "0" while working in inches would produce a zero length that is not EMPTY. That needs a look in the parsing path, and so does the weight save branch, which probably needs the same empty-field handling as waist. Any remaining references to ZERO, NONE or DEFAULT_VALUE elsewhere also need hunting down.

A test should cover a record stored with zero weight and waist. It should read back as EMPTY, leave both inputs blank, log neither analytics event and contribute null points to both chart series. A record with real values should still convert and display normally.